In the citizen hospital chooser, tapping "request" on one hospital card and then on another before the first call finishes breaks the busy state. The first card's button becomes clickable again while its request is still in flight, which allows duplicate requests. Each card should stay disabled until its own request returns. Separately, cancelling the price-verification work should not show an error message.

Right now `verifying` holds a single nullable key. Each card's launch sets `verifying = key` and clears it to null when done, and the button's `enabled` check compares `verifying != key`. If card A's request is pending and I tap card B, B overwrites the value, so A's button re-enables. When either request finishes it sets null, which also re-enables any card still waiting. The comment says other cards stay clickable, and that part holds, but the per-card busy guarantee does not. I'll make `verifying` a `Set<String>`. Each launch adds its key, and removes only that key in the same spot where null was set, so it still runs after both success and failure. The enabled check becomes `key !in verifying`. Reassigning an immutable set via `+` and `-` keeps Compose recomposing, which adding to a mutable set in place would not. All updates happen on the composition scope, so there are no races between them.

In the verification block, `runCatching` also catches `CancellationException`. When the effect restarts or leaves composition, that exception ends up in `error` as a message. I'll rethrow it inside `onFailure`. Tests should cover two overlapping requests: both cards stay disabled, and finishing one leaves the other disabled. A cancelled verification should leave `error` unchanged.